ThemeColors has several interchangeable names for turning a theme attribute into a color: resolve, getThemeColor, getColor, getAttrColor, resolveAttr and resolveAttrColor. Callers pick one at random, which makes usages hard to find and invites drift. We want one consistent name used everywhere, including TeamsStatBar.

The TeamsStatBar constructor sets up homePaint and awayPaint with ThemeColors.resolve, passing attribute 2130971115 for both. Other classes use getThemeColor, getColor, getAttrColor, resolveAttr or resolveAttrColor for what looks like the same job. Each takes a Context and an attribute id and returns an int color. Having that many aliases means nobody can be sure they behave the same way. I am settling on a single name, resolveColor, because it says that the result is a color and not an attribute or a resource. The other choice is to keep one of the old names and forward the others to it, but that leaves the confusion in place.

In this file the change is just the two paint colors. Both still use the same attribute, so the paints stay the same color as before. Every other caller across the project has to move to resolveColor too. That includes the ones in UnpluggedTimeBar, SearchFragment, the score rows and tables, LibraryFragment and ButtonGroupSelector. The old methods in ThemeColors still need a look to confirm they all resolve the same way before any are removed. A test should check that resolveColor returns the theme's color for a given attribute, for example in a ContextThemeWrapper.